When downloading the client portfolio ("descargar cartera") from the PostgreSQL server, the app opens a database connection that is never closed, whether the query succeeds or fails. Repeated downloads leave connections hanging on the server and on the device. Each download should release its connection once it finishes, including when it ends in an SQL error.

Today the method registers the PostgreSQL driver, relaxes the StrictMode thread policy, and opens a Connection via DriverManager.getConnection inside the try block. It then prepares "select * from sclientemovil(?,?);" and reads the ResultSet. Nothing ever calls close on that connection. On an SQLException the catch only shows a Toast, so the connection leaks on the error path too. Because the Connection is declared inside the try, a finally block has no way to reach it.

I'll move the declaration above the try, initialised to null, and assign it where it is opened now. Then I'll add a finally that closes it when it is non-null and ignores any SQLException from close. I'm choosing this over try-with-resources so the current structure and error toast stay as they are. The null check matters because getConnection itself may throw before anything is assigned. Closing the connection should also release the PreparedStatement and ResultSet it owns. A test should check that the connection is closed after both a successful query and a failed one.